In BarcodeFragment, the setup that builds TicketViewModel and WalletViewModel calls Java-style getters such as getViewModelStore() and getDefaultViewModelCreationExtras(). Kotlin lint flags these, and they read inconsistently with the rest of the code. The calls should use idiomatic Kotlin property access, with no change in behaviour.

Today the fragment creates two ViewModelProviders. The TicketViewModel one uses the activity's store and creation extras, so it and its countdown timer are shared with the activity. The WalletViewModel one uses the fragment's own store and extras. Both pass the BaseActivity's sessionManager as the factory. The store and extras are fetched through explicit getter calls, which Kotlin exposes as the synthetic properties viewModelStore and defaultViewModelCreationExtras. The IDE and lint complain about this, and it is the only reason to touch the code.

I'll switch to property syntax and leave everything else alone. That means both the activity-qualified calls and the bare calls on the fragment, and the factory argument stays exactly as it is. One thing to watch: the bare calls must still resolve to the fragment's own members and not to an outer activity. Property access resolves against the same receiver as the getter call, so the scoping is unchanged. This is the same compiled call, so no new test is needed. At most I'd keep an existing check that the ticket view model is shared with the activity while the wallet one stays fragment-scoped.